DocumentListFragment and the code around it use misleading names. The sort dialog is held in a field called moreDialog, and several imports and fields carry aliases that hide what they are. This makes the sort flow hard to follow. Rename things so each name says what it holds, with no change in behaviour.

SortMenu, when invoked, lazily creates a SortDialog and stores it on the fragment's moreDialog field. It then sets a listener that maps the chosen radio id to sortType and calls updateListByType. After that it shows the dialog with showNow under the tag "sortDialog" and sets the default check from sortType == 0. The field name moreDialog suggests an overflow menu. It is really the sort dialog, and the fragment has a separate foldDialog for per-item actions, so the name invites mix-ups. I'm renaming the field to sortDialog in DocumentListFragment and updating SortMenu to match. I'm not introducing a local variable or restructuring the invoke logic, because the goal is naming only.

Since the field is public, other users must follow. The fragment test reads it to find the radio buttons and to assert the dialog is no longer added after a click, so the test needs updating too. Other references probably exist and still need a look. In the same pass I'll drop the misleading import aliases (MoreMenuHelper, SortIconHelper), rename level to subFolderIndex, and rename SortMenuListener to ItemMenuListener. The existing sort test should keep passing unchanged apart from the field name.